The filter-edit screens call methods on the GPU image view by opaque single-letter names: one captures the current rendered frame as a bitmap, the other asks the view to redraw. Nobody can tell from the sharpen, contrast, brightness, saturation or save listeners what these calls do. These methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In FilterEditSharpenSeekListener, when enabledFlagD is set, the listener calls gpuImageView.b() inside a try that catches InterruptedException. It then uses the returned bitmap to set the ratio and the image. After that it calls gpuImageView.a() to redraw, both there and after applyFilter with the SHARPEN filter. onProgressChanged pushes the progress into filterAdjuster and then calls a() again. The names hide the intent, so I am renaming b() to capture() and a() to requestRender() on the view class. Keeping the old names as delegating aliases would leave two spellings to drift apart, so I am renaming outright and updating every caller in the same change.

The callers go well beyond this file. The contrast, brightness and saturation seek listeners, FilterIntensityListener, the photoView call in Polaitosdosij1 and FilterEditSaveClick all need updating. The view class itself probably needs the declarations renamed too, and I still need to check that nothing else calls a() or b(). The existing null-bitmap problem after an interrupted capture stays as it is. This is a pure rename, so a compile of the whole project is the main check. A test could still confirm that capture() returns a bitmap of the view's size and that a seek update still triggers a redraw.